When a chart refresh returns no points, the chart loses its loaded history, even though the code says an empty result leaves it alone. The quote being built can also overwrite a live quote halfway through. A failed or empty refresh should keep the existing history and not set off another load. Price-list ticks that arrive during a reload must not crash.

Right now the chart fragment assigns the result of loader.load straight to the klines field and only then checks for null or empty. The early return therefore comes too late, and the field is already null or empty. priceData has the same problem: it is replaced with a fresh PriceData before any field is set, so for a while the field holds a half-filled object in place of whatever live quote was there. My fix is to load into a local and assign klines only when the result is non-empty. I build the PriceData locally and publish it once it is complete. On an empty result I clear priceData, so the redraw that follows probably will not reapply the last quote and trigger another load.

The updatePrice methods in the three list fragments have a matching problem. Each one reads its list field on every pass of the loop. A reload can swap in a shorter list while the loop runs, and the next read then indexes past its end. Copying the field into a local once at the top of each method fixes that. I will add two tests. The first calls fetchPrice with "NONE" after history has loaded and checks that klines still holds more than one point. The second swaps PriceListFragment's list for an empty one in the middle of an updatePrice call and expects it to finish without throwing.